The view lookups in ReaderContainerActivity's setup wrap each findViewById result in an explicit (View) cast that does nothing. The casts add clutter and draw redundant-cast lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In the setup block, mAdViewToolbar, mAdViewFooter, mReaderFragmentTarget, mFooterAdContainer and mReaderContainer are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. Either way the cast is a no-op, and the IDE flags it as redundant. The IDs come from ViewIds, and I'm not changing them.

I'll drop only the casts on these five lines and leave everything else alone, including the "Initialize these BEFORE NavBarCoordinator" ordering and the null check on mReaderFragmentTarget. I'm not going to hunt down other casts in the file in this pass. Nothing else has to change, since the runtime behaviour is identical, including null returns when a view is missing. A build without redundant-cast warnings here is enough to confirm it, and existing UI tests should still pass unchanged.